The adapter supplier for the service-list-by-type screen is built on helper types with unclear names (Lc.J_2, Kc.a_2, a method called n, and null checks through Lc.I_2.a). Code that expects a standard Kotlin no-argument function cannot use it directly. It should behave as an ordinary Kotlin lambda returning BuyingServiceAdapter, with the same null check on the context.

Right now ServiceListAdapterInitializer extends Lc.J_2 and implements Kc.a_2, and its work is done in n(), which is marked @gd.d_2. n() reads the context with ServiceListByServiceTypeActivity.getContext(activity) and checks it through Lc.I_2.a under the name "mContext". It then makes a fresh raw ArrayList and wraps it in a new BuyingServiceAdapter. Because the types and method names are unclear, anything that expects a Kotlin function type, most likely a lazy property holder, has to know about these helpers. I will base the class on Lambda and Function0, rename n() to invoke(), mark it @NotNull, and do the check with Intrinsics.checkExpressionValueIsNotNull using the same "mContext" label. I prefer this to a wrapper that bridges the old interface, since that would keep the unclear types alive.

The sibling providers (AdapterLazyInitializer, EmptyListProvider, GoodsTypeListProvider) and the click handlers need the same change. The click handlers move to Function1 and return Unit.INSTANCE. Callers that still call n() must be found and switched to invoke(). A test should check that invoke() returns a new adapter over its own empty list on every call. It should also check that a null context still fails the check under the "mContext" name.